The store's item list renders each entry inside an animated content transition. The kind-0 lambda in ItemListContent still casts the scope it receives to the generic AnimationScope. Entries should be typed against the AnimatedContent scope they are actually given, so per-entry content can rely on that scope.

Today, in ItemListContent.invoke, the kind-0 branch casts scopeObj to AnimationScope and casts itemObj to StoreItem. It takes its Composer from composerObj and reads a StateHolder from arg0. The scope it receives comes from an AnimatedContent transition, so typing it as the broader AnimationScope hides what the entry is really drawn inside. The new per-entry content class, which takes a StoreItem and an AnimatedContentScope, cannot be handed the scope without another cast. I am changing the import and the cast to AnimatedContentScope rather than widening the new class to accept AnimationScope. That keeps the type honest at the point where the value enters.

The risk is a ClassCastException if any caller passes a plain AnimationScope into kind 0. I still need to check every call site that invokes this lambda. The other kinds are probably unaffected because they do not touch scopeObj this way. A test should drive kind 0 through a real AnimatedContent transition and confirm that the entry's Content renders.